Comments loaded for a beat or flow are stored in a beat-summary object, so the comment list reads comment text, commenter name and post time from fields named extra, title and rowId. Comments should have their own type with properly named fields, making the comment code readable and less error-prone.

Right now FlowsServiceClient parses each comment entry and builds a BeatSummary from displayName, date, imagePath, imageName, userName and commentTxt, then adds it to the comments list. CommentAdapter casts each entry back to BeatSummary. It reads extra for the comment text, title for the name, and rowId as epoch milliseconds for the relative time. The names say nothing about comments, so it is easy to wire the wrong field. A dedicated Comment class with displayName, date, imageUrl and commentText fixes that. I keep the same six-argument constructor order, so the call in the client only changes the type name. Its imageUrl goes through AppConfig.imageUrl(imageName), and imagePath and userName are accepted but not stored.

The import of BeatSummary in this client gives way to Comment. I should check whether anything else here still needs BeatSummary. The adapter has to switch to the new fields at the same time, and other consumers of the comments list probably need a look too. A test should check that a parsed comment keeps displayName, date and commentTxt. It should also check that an empty or "null" image name gives a null imageUrl.